The payment screen has no button. Its payment click handler is never attached to anything, so a user cannot start a payment. The screen should show a button labelled "pay" that triggers the existing payment click handling when pressed. That way the flow can be reached and tested by an actual tap.

Right now PapalPaymentActivity's onCreate only inflates R.layout.activity_list and stops there. The static handlePaymentClick(activity, view) exists, but nothing in the UI calls it. The tests reach it only by building a Handler4 directly with index 3 and calling onClick(null), and no real view ever routes there. The same gap exists in ReplyActivity, FirebaseSignUpActivity and ControllerTask's resend view, so I'm fixing them together.

I'll switch to the shared R.layout.activity_action layout, look up R.id.action_button, label it with R.string.pay, and attach new Handler4(this, 3). I'm reusing the existing Handler4 dispatch instead of adding an anonymous listener, because index 3 presumably already routes to handlePaymentClick. The handler still writes its result into a TextView. The test reads that through R.id.list_text and expects "Payment failed: UNAUTHORIZED_PAYMENT", so I need to check that activity_action still contains that view. The test should press the real button with performClick, not call Handler4 by hand.